The Well Guide rebooking prompt screen has fallen out of step with the shared activity base class and the booking logging helpers. It still overrides the old injection and page-view metadata hooks, treats its action logger as an inherited member, and logs the prompt through an outdated logger call, so it no longer fits the current APIs. Please bring the screen in line with them without changing what it does. Also, when there is no booking state to show, for example after process death, the screen should send the user to the home screen rather than show a broken prompt.

Right now the activity marks `actionLogger` as an override and overrides `injectDependencies` and a `getFemMetadata()` function. When a valid booking state exists, it records the prompt with `bookingDatadogLogger.logEvent("rebooking-prompt")`. The base class now probably exposes `injectComponent(component)` and a `femPageViewMetadata` property instead, and no longer declares an action logger. The booking logger now seems to reach Datadog through a `datadogLogger` member with `logIncrement`. I am renaming the overrides to match rather than reworking them. Injection still goes through the app component plus `ActivityModule` and `WGRebookingActivityModule` and returns true. The metadata still throws if the "appointment-id" extra is missing. `actionLogger` stays injected as an ordinary `@ForActivity` field.

The presenter is also changing. Its `view` now returns `MireZoRebookingActivity` instead of `IMireZoRebookingView`, and `experiment` becomes public. The presenter probably asks the view to handle an invalid state when no booking state can be loaded. With the interface no longer the view type, the activity needs a public method for that case. I am making it call `goToHomeScreen(true)` and not add any fallback UI of its own. I considered keeping the interface, but with only one implementation, talking to the activity directly is simpler. Any other code that still uses `IMireZoRebookingView` needs a look.

A new GA screen constant for the rebooking prompt is being added in the shared constants. I still need to check where it gets wired in. For tests, I want a missing booking state to lead to the home-screen navigation with the `true` flag. I also want the "rebooking-prompt" increment logged exactly once when a valid state is shown. The page-view metadata should map `pageAppointmentId` to the intent extra.